When the user returns from picking a pattern (request 1100, a successful result with a "pickingPatternInternalName" extra), the result should be handed to the editor's pattern receiver as the previous and newly selected pattern. The dispatcher's fields have been renamed and its receiver now has its own interface, so this handler no longer builds. The restore-from-file confirmation should also go through the app navigator's confirm-with-text entry point.

In the pattern-pick branch, the handler casts target to DelegatingDispatcher and today reads the listener, hasPrevious and previous fields. It casts the listener to PatternChangeListener and calls onPatternChanged with the old pattern, or noPattern when there is no previous one, plus the newly picked pattern. Those names have moved. The dispatcher now exposes delegate, pending and scratch, and the receiver is the new DispatchTarget interface, whose attach takes the original and the selected pattern. I keep the call's meaning exactly: pass scratch when pending is true, otherwise noPattern, then the picked pattern.

I still need to check that nothing else casts to PatternChangeListener. The restore-from-file confirmation goes to AppNavigator.showConfirmWithText with the same uri, display name and listener, and the dialogs.getClass() line stays as it is. A test should confirm that when pending is false, noPattern reaches attach as the original. It should also confirm the branch still returns false.